Tests can't yet drive the app's own API clients, such as the catalog and account calls, against the stub server. The server is started on a port of its own choosing, and the app's singletons keep state, including the Robolectric application, from whichever test ran first. Later tests therefore talk to stale objects. I want each test to get a freshly seeded server that the app's real clients reach, with clean app state, so those clients can be tested end to end.

Today startServer remembers a port (zero on the first run), starts StubServer on it, and publishes the resulting base URL through the eperpus.baseUrl system property. That is enough for helpers that build their own requests. The app's clients, though, go through BaseApiClient and build one Retrofit on the first base URL they read. They probably don't pick up that property, or not reliably. Worse, UserSessionManager, ApiClient, CatalogApi, UpdateChecker, DeviceIdentity, BorrowedItemRepository and AnalyticsManager all hold static instances. Those still carry the previous test's application and session. So I'd rather bind the stub server to the port of BaseApiClient.getBaseUrl(), taken with URI.create(...).getPort(), than keep steering the app through a property. That also lets me drop the remembered port field and the property.

After starting, I reset each singleton's instance to null so the next getInstance() builds against the current application. AnalyticsManager is different because it runs a worker, so I call stopWorker() before dropping it, and only if it exists, so a thread from an old test doesn't keep running. One thing still to check is that the default base URL carries an explicit port; otherwise getPort() returns -1. A new ApiClientTest should pin three things: a catalog call before login reaches onError with 401; after logIn the same call returns 200 with two catalogs; and changePassword with a wrong current password yields 400. That makes the parsed-success and parsed-error cases in RetrofitCallbackAdapterTest redundant, leaving it only the non-JSON error case.